Our click listeners share a base class named SingleClickListener with a hook called onSingleClick, which reads like a single-versus-double-click distinction. The base class and its hook should get clearer names, updated in every subclass, so their purpose reads correctly without any behaviour change.

FamilySettingTapListener extends SingleClickListener and overrides onSingleClick. The override builds an Intent for FamilySettingActivity from the menu's fragment activity. Its comment says it then closes the right menu. That logic is fine. Only the names of the superclass and the overridden hook change here, so the import, the extends clause and the method name are all that move. The body stays as it is.

I am renaming outright rather than keeping the old class as a deprecated alias. An alias would leave two names for one thing. The subclasses are small package-level listeners such as SortTapListener, RefreshTapListener and NetworkErrorTapListener, so I can update every one of them together. Because each override carries @Override, the compiler flags any subclass I miss. Comments that still mention SingleClickListener, like the one on RefreshTapListener, probably need a look too. A test should check that tapping the family settings entry still opens FamilySettingActivity, with the base class's click handling still applied.